The search-by-collector screen's binding class does not compile against the app. Its nested collector-info block is typed as an unrelated class from an ML Kit internal package, its view IDs come from an `R.ViewIds` group that the app's resources don't provide, and its lookups call a helper whose source is unclear. The class should build using the app's own generated collector-info layout binding, the standard `R.id` identifiers and the stock view-binding lookup. It must still report the first missing view by ID. This screen is part of the distribution flow, and the module cannot build until the class compiles.

Right now `SearchByCollectorBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds.*` constant and calls `a3.c_2.p0(rootView, id)`. On a null result it breaks out to the throw, and because `id` still holds the failed lookup, the error names the first missing view. The `collectorInfo` child is wrapped through `n5_2.a(...)`, where `n5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The constructor takes that type. The field is typed `Object`, because another variant stores a `RadioButton` there.

These references are where the build breaks. `n5_2` is a class from a Google library's internal package, not this app's layout binding, and the reason it is used here is unclear. The real collector-info binding is probably `LayoutCollectorInfoBinding` in `pl.velvenix.wfppit.cbt.databinding`, with the usual static `bind(View)`. `R.ViewIds` is not how generated resource identifiers are grouped. They live under `R.id`, so every lookup has to use `R.id.*`. Which `R` this file resolves to still needs a look, but the other binding files in the package use `pl.velvenix.wfppit.cbt.R`. Finally, `a3.c_2.p0` does not clearly resolve to anything the project provides.

For the lookup helper, the code suggests one obvious route: rewrite each of roughly twenty call sites to `ViewBindings.findChildViewById`. I'd rather keep the call sites untouched and add a small private nested class, `a3` containing `c_2` with a static generic `p0`, that delegates to `ViewBindings.findChildViewById`. Java resolves the simple name `a3` to a member type before it considers any package with that name. The existing qualified calls therefore bind to the nested class without ambiguity. This keeps the change to the lookup block a pure ID rename and avoids touching the null checks or the control flow. Making `p0` generic over `T extends View` preserves the current inference from the assignment target, so no casts are needed. `PersonalIdBeneficiaryBinding` uses the same `a3.c_2.p0` form, so it probably wants the same treatment. `DistributePinsBeneficiaryBinding` calls plain `c_2.p0` after dropping its `a3.c_2` import, so how that resolves also needs checking.

The edge cases are mostly about preserving behaviour. `LayoutCollectorInfoBinding.bind` must still run only after the null check on the raw `collectorInfo` view passes. Views such as `editIdBtn`, `toolbarTitle` and `verifyIdTitle` are looked up only for presence and never stored. They must keep failing inflation when absent. The order of lookups stays the same, so the reported ID for a layout with several missing views does not change. The `collectorInfo` field stays `Object`. Only its Javadoc needs updating to name the new nested binding type. The new `ViewBindings` import lands in the middle of the Android imports, which is harmless.

Beyond this file, I need to confirm a few things. `LayoutCollectorInfoBinding` has to exist and expose `bind`. Every ID I switch to must exist under `R.id` in the search-by-collector layout. The rename in `PersonalIdBeneficiaryBinding` from `distributeButton` to `distributeBtn` affects its callers, and they will need updating alongside.

A test should inflate the real layout, call `bind`, and check the following:
- `bind` returns a binding without throwing.
- The `collectorInfo` field holds a `LayoutCollectorInfoBinding`.
- The button and toolbar fields are non-null.

A second case should bind a root that lacks one required view, for instance `verifyIdTitle`, and assert that the thrown message names that resource. That pins down that the `id` variable still tracks the failed lookup through the new helper.